Every network wrapper class reports its results to callers by passing bare integers: 11 for a failed request and 12 for a timeout, and in at least one class 10 for success with a parsed model. These magic numbers sit in dozens of callbacks in the examination requests and in the sibling API classes. Their meaning lives only in scattered comments, which makes them easy to mistype and hard to search for. I want these result codes referred to by name everywhere, so their meaning is clear at each call site. The values callers receive must not change.

Every request method in ExaminationNet registers an anonymous listener. Its onFail hands callbackOnMainThread the code 11 with a null payload and drops the error body. Its onTimeout hands over 12, also with null. The same pattern repeats for each request in this class and in the other NetHelper subclasses: LightNet, GameAccelerateNet, WirelessChannelApi, SatRouterRequests, WifiOnTimeRebootRequests, GuestNetworkApi and StatisticsRequests. StatisticsRequests also sends 10 together with the model on success. The only thing that explains what 11 and 12 mean is the comments, and each class that comments on them says it in slightly different words. Nothing ties the numbers together. A typo such as 21 would compile without complaint and quietly break callers that branch on the code.

All of these classes already extend NetHelper, so the natural fix is to give the codes names that every subclass can reach without qualification: NetCode_OK, NetCode_Fail and NetCode_Timeout. I'll then use those names at each call site. One alternative is an enum, but callbackOnMainThread and the callers' handlers take an int, and switching types would ripple into every consumer. Another is per-class constants, but that just moves the duplication around. Named int constants keep the callback signature and the values the same and give one place to look. The name style with the underscore is a bit unusual. I'm keeping it because it reads as a group when searching.

The main risk is changing a value by accident. The constants must keep 10, 11 and 12 exactly, because callers probably compare against those literals, and the failure and timeout paths have to stay separate so callers can still tell them apart. Payloads stay null on both paths, and the early return after the success callback in StatisticsRequests has to remain. I also need to grep for any other literal 10, 11 or 12 passed to callbackOnMainThread in classes I haven't touched yet. Consumers that switch on these numbers should probably move to the names as well, but that needs a separate look.

A test should check that NetCode_OK, NetCode_Fail and NetCode_Timeout equal 10, 11 and 12. For a representative class like ExaminationNet, it should simulate a failing request and a timing-out request and confirm the callback gets NetCode_Fail or NetCode_Timeout with null data, on the main thread.